In the rail booking screens, several lambda parameters, locals and method parameters have short, misleading or misspelled names: `t`, `d`, `resultKey`, `mDisposable`, `parms`. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `saveUserContacts`, the observer for `getAllCitizenships()` names its list parameter `t`. It then searches that list for the entry whose `phoneCode` matches and caches the contacts on every emission. The name `t` says nothing about what the lambda holds, so I'll rename it to `citizenships`. The find, the possibly-null citizenship and the call to `PreferencesUtil.setCachedContacts` stay exactly as they are, and so does the comment about re-caching on each emission.

This is part of the same readability pass in sibling classes. The dialog lambda's `d` becomes `dialogInterface`. `resultKey` in `setValueByItemType` becomes `itemType`, since the switch is on item type. The presenter's locals drop the member-style `m` prefix and become `disposable`. In the subscribe screen, `t` becomes `error` and `parms` becomes `params`. A lambda parameter or local variable rename is local. Named-argument call sites of `start` in Kotlin would still need a look. A test would only need to confirm that the same contacts get cached as before.